AdLoadTask2 stores its callback, and takes it in both constructors, as LoadCallback. The code that creates it and the font loader it hands that callback to work with AlertDialog2. SuggestionAdapter now builds AdLoadTask2 directly in its preview thread, passing its alertDialog. ShimmerFontLoader is moving from AppDialog to AlertDialog2. The task should accept and carry the dialog under its real type, so these pieces fit together without casts or adapter wrappers. The task should keep behaving exactly as before: the same null checks, and the same two modes chosen by constructor.

AdLoadTask2 is a Runnable with two constructors. The first sets mode 0, the ad mode, where payload1 holds the dialog builder, payload2 the adapter and secondaryView the template view. The second takes an error view, a shimmer layout and several text views that it passes on to the font loader. Both keep the callback in a single final field typed LoadCallback. Both run paths read that field into a local and check it with Preconditions3.checkParameterNotNull before use.

What is needed here is a type alignment. ShimmerFontLoader's dialog field and constructor are switching from AppDialog to AlertDialog2. The call site in SuggestionAdapter now constructs AdLoadTask2 and passes the alertDialog it already has. With the field still typed as LoadCallback, those two ends do not meet. The dialog the task holds is the same object it forwards to the font loader, so it should be declared as AlertDialog2 all the way through.

I could add a cast inside run, or keep LoadCallback and wrap the dialog at the call site. Both keep an extra type in play for no gain. The cleaner option is to retype the field, the fontInstaller2 and nativeViewWrapper constructor parameters, and the two locals that copy the field in the run methods. The null checks stay in place and still run before the value is used. The comment noting that four other fields skip the check stays accurate. Nothing about mode selection or payload use changes.

Every other place that builds AdLoadTask2 with a LoadCallback, or reads its callback field, probably needs the same retype, and I should search for those. I also need to confirm that the methods run calls on the callback exist on AlertDialog2. For testing, the key point is that building the task from the SuggestionAdapter preview path with an AlertDialog2 compiles. After that, running it in the second mode should reach the font loader with the same dialog instance. A null dialog should still fail the parameter check as it did before.